When the network is unavailable and someone opens the order screen on the partner ("Mai") orders tab, the list shows a single "no data" placeholder row. Tapping that row should do nothing: no detail screen should open and the app should not crash. Today this behaviour is not pinned down by any test, so a later change could easily break it. The outcome wanted is that tapping the placeholder row in the partner orders list is harmless and stays that way.

OrderActivity can be opened with the "MaiDetail" extra set to true. When it is, the OrderFragmentMai tab asks for the partner orders. When that request fails offline, the list probably gets a placeholder adapter in place of OrderMaiAdapter, and its single row says there is no data. The item click handler on that list most likely assumes an OrderMaiAdapter with real orders behind it. It would then try to read an order id at the clicked position and start OrderDetailMaiActivity. With the placeholder adapter in place, that could cast the wrong type, index into an empty list, or start the detail screen with junk. I still need to check the fragment's click listener to confirm which of these it does. If it does, I guard it so clicks only go through when the real adapter has data.

The companion venue-map test makes the same kind of "tap on a not-ready surface is ignored" guarantee. Matching its shape keeps the suite consistent.

The test builds OrderActivity with the "MaiDetail" extra inside the existing offline wrapper. It finds the partner tab and its list, then idles until three things are true: the tab is no longer requesting, the list has an adapter, and that adapter is not an OrderMaiAdapter. Waiting on isRequesting matters. Without it the test could click before the failure has swapped in the placeholder and pass by accident. It then clicks row 0 and asserts that getNextStartedActivity is null. Getting through the click without an exception covers the no-crash half of the requirement.